Date helpers live in a class named DateUtils2, and the whole app calls it by that name. The numeric suffix is confusing and suggests a second or temporary copy. Callers should instead use a plain DateUtils with unchanged behaviour: same-day checks, today checks and formatting. Every call site has to compile and behave exactly as before.

In this Google Tasks sync manager, DateUtils2.isSameDayMillis is used in two places. The first is the sameDay check that compares the converted remote task's effectiveStartDate with the local one, inside a try block. The second is the merge step that keeps the local start date, and so the local time of day, when both dates are non-empty and fall on the same day. Other callers use the same class too: TaskViewModel, the Event24Me status and split logic, the month-view drop handling, ForecastRenderer, AgendaView and the swipe callback. They call isSameDayMillis, isToday, isFirstAfterSecond, getDateTimeFormat, getIsoDateFormat and formatDateTime.

I am doing a straight rename to DateUtils and not keeping a DateUtils2 alias. An alias would leave two names for one helper, and that duplication is the confusion I want gone. The change is mechanical: swap the import and the qualifier and keep the arguments. I still need to check that no other DateUtils already exists in a24me.veltaza.utils, so the rename cannot collide with an existing helper or shadow a different overload. Remaining DateUtils2 references elsewhere in the project also need a search. A test should confirm that same-day and different-day millis give the same results as before, including the null arguments this file passes through toLong().